The web page screen sets up its system bars through calls with cryptic single-letter names like `r.a.c`, `l0` and `K`, which nobody can read or maintain. It should use the immersion bar library's readable API while behaving exactly as it does now.

In `hideSystemBars` I build an `ImmersionBar` for this activity and call `com.gyf.immersionbar.r.a.c(this@GeneralWebPageNoX5)`, then `l0(true)`. If `r.a.a(this@GeneralWebPageNoX5)` is true I hide the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, and `K()` applies it all. What these short names mean is unclear from the call sites. From how they are used, they are probably the library's show-status-bar helper, `statusBarDarkFont`, its has-navigation-bar check, and `init`. I will call `showStatusBar()`, `statusBarDarkFont(true)`, `hasNavigationBar()` and `init()` instead, and import the two helpers from `com.gyf.immersionbar.ktx`. Inside the `apply` block `this` is the `ImmersionBar`, so the Kotlin extensions get an explicit `this@GeneralWebPageNoX5` receiver.

The same pattern appears in several other activities, so I will change them together. Most keep dark font `true`, while `EquipmentInspectionActivity` uses `false`. A test should check three things: the status bar is shown, the status font is dark, and the navigation bar is hidden only on devices that have one.